The salary adjustment screen (NewSalaryAdjustmentActivityV2) tells its picker results apart with bare numbers: 23 for photos and 25 for the evaluation choice. Other screens reuse the same 23 for the photo picker. Anyone reading or changing these handlers has to guess what the numbers mean and keep them in sync by hand. The request codes should be named and shared, and behaviour should stay exactly as it is.

In onActivityResult, the activity compares requestCode against the literals 23 and 25, and only acts when resultCode is RESULT_OK. On 23 it turns the returned photo list into path strings and appends them to the layout `pl`. On 25 it parses the "key.evaluate" JSON extra into an EvaluateData, shows its title and makes the evaluate content visible. MmatronServiceTimeConfirmActivity and SatisfactionDialog check the same literal 23 for photos. The numbers have to agree with whatever launches the picker. If one site drifts, results are silently dropped.

The values should go into the shared Constant class in com.alnorix.utils as REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_EVALUATE. Per-class private constants would not work, because the photo code already crosses several classes. I need to confirm the constants keep 23 and 25, and that the callers starting these pickers use the same names or values. Otherwise results stop matching. The comments in the other files that mention "code 23" should name the constant instead. A test should check that RESULT_OK with each code still adds images or fills the evaluation, and that cancelled results still change nothing.